The photo viewer controller does not build cleanly. Its view-helper imports point at an extensions package that no longer fits the project's layout. Its playback-control setup uses unclear type and method names, so nobody can see what it schedules or on which threads. Some indicator-view and visibility calls also do not match how those views are meant to be used. I want the controller to compile against the project's real helper package and the standard RxJava API. Playback controls, the dash indicator and simple mode must behave exactly as they do now.

The controller keeps a single `playbackDisposable` so a later page change or ON_DESTROY can cancel the pending attach. When a video page becomes current, it builds a zero-delay timer, hops threads, and subscribes the `PlayerControlObserver`-style observer. The chain is written with names like `ii.b0_2.N6`, `Z3`, `H5`, `li.a_2.c()` and `xi.b_2.d()`, and the field is typed `ni.c_2`. It is unclear what these resolve to, and they are the main reason the file is hard to build and review. Going by the comment and argument shapes, they are RxJava's `Observable.timer`, `observeOn`, `subscribeOn`, the Android main-thread scheduler and the io scheduler. The field is a plain `Disposable`.

I'll spell those out with fully qualified RxJava names and keep the call order: timer(0, MILLISECONDS), then observeOn main thread, then subscribeOn io. The observer is still assigned to `playbackDisposable` and the holder to `currentHolder`, so cancellation keeps working. The safer move is to stop using these names entirely, not to wrap them or add aliases. The helper imports `getViewLifecycleOwner`, `inflateView` and `setOnSafeClickListener` move to `app.util2`. I still need to confirm those functions live there with the same signatures.

The indicator view is probably a Java class that exposes `setDashCount` and `setSelectedIndex` without matching getters. Without getters, Kotlin's property syntax (`dashCount =`, `selectedIndex =`) won't resolve, so I'll call the setters directly. The show-when-more-than-one rule and the null-list-as-zero fallback stay the same. For the player control view, I'll set `visibility` to GONE in simple mode and VISIBLE otherwise. That matches what `isVisible = !isSimpleMode()` did, since `isVisible = false` means GONE. `ViewerConfig.isSimpleMode()` reads the `simpleMode` flag, so nothing else changes there.

A test should check four things. The control view is GONE when simple mode is on and VISIBLE when it is off. The indicator shows only for more than one item, with the dash count equal to the list size. Selecting a page sets the zero-based text and the selected index. Finally, disposing `playbackDisposable` before the timer fires stops the control attach from running.